The success checks on API replies compare `result.statue` against the bare number 1 in many activities, fragments and the update manager. I want that success code defined once and named, so every caller checks the same meaning and the code reads clearly.

Right now each `onPostExecute` in the app decides whether a `ResultModel` succeeded by testing `result.statue == 1`, and some callers use `!= 1`. The booking-date screen, card add and list, password change, consult add, the monitor fragments, the message list, physical records and details, and `UpdateManager` all repeat that literal. Some comments even explain "statue of 1 counts as success" because the number does not say so itself. If the server's success code changes, or someone types the wrong number in a new screen, nothing catches it.

I'll add a `Statue` holder with a `SUCCESS` constant in the api package, next to `ApiClient`, and have every caller compare against it. It has to stay an int constant, not an enum, because `statue` is a plain numeric field on the library's `ResultModel`. Behaviour must stay identical. A build plus a check that no `statue == 1` or `!= 1` remains in the project covers it. Other files beyond these still need the same sweep.